Several names in the player code say something other than what they hold or do. A single tap on the floating video shows or hides the controller, but its handler is named as if it toggled playback. The rotating-icon field reads like an angle or state when it holds a thread. The play-position parameter is run together in lowercase. The names should match behaviour so readers are not misled.

In RotateImageView, startRotation sets rotating and stores a new Thread in the volatile field rotation. The loop keeps ticking only while that field still equals Thread.currentThread(), so an older thread ends at its next tick. A field named rotation sits next to an image rotation, so it suggests an angle. I'm renaming it rotationThread and updating every use inside startRotation: the assignment, the while condition and start(). This is a pure rename, so the loop condition and the 13 ms sleep stay as they are. The volatile modifier must be kept, because the old thread reads the field to learn it has been replaced.

In FloatVideoLayout, onSingleTapConfirmed calls togglePlayback. That method shows or hides mediaController depending on isShowing(), so toggleController is the honest name. The play parameter lastplaypos becomes lastPlayPosition. Nothing changes in behaviour. I still need to search the project for other references to these names, including any in the files that aren't touched yet. A compile plus a quick check that tapping still shows and hides the controller should be enough.